The data classes for campaign creation, and several sibling classes, do their parameter null checks and field equality through an unclearly named helper, `n2.j_2`, with single-letter methods `f` and `a`. Anyone reading `CampaignCreate` has to look elsewhere to learn what those calls do, and they hide intent in the constructor, the copy path and `equals`. These call sites should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay exactly the same, so that this and the related model classes are easier to read and maintain.

In `CampaignCreate` today, the constructor calls `n2.j_2.f` on `campaignName`, `message` and `consentReference`, each with a label string. The static copy helper calls it on the merged name, message, recipients, phoneRegion and consentReference before building a new instance. `equals` chains `n2.j_2.a` over the reference fields, and compares `consentConfirmed` with `==`. The names say nothing. From how they are used, `f` is probably a "parameter must not be null" check and `a` a null-safe equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Before I swap them, I still need to read `j_2` to confirm this. In particular, `a` must treat two nulls as equal and otherwise defer to the first argument's `equals`.

I am going with a direct one-for-one replacement plus an import of `kotlin.jvm.internal.Intrinsics`. I considered two other routes. One is renaming the methods on `j_2`. The other is inlining `Objects.equals` and `Objects.requireNonNull`. Renaming keeps a project-local copy of runtime behaviour under a name that still explains nothing. The `Objects` calls would probably change the exception type or message callers see when a null arrives. Using the Kotlin helpers keeps the label strings as they are and makes each call self-explanatory. I also need to check that the Kotlin runtime is on this module's classpath. It probably is, but it needs a look.

The same pattern appears in `CampaignDto`, `CampaignDraft`, `OutgoingEcho` and `PaymentCreate`, so they get the same treatment. `PaymentCreate` imports `n2.j_2` directly and calls `j_2.f` and `j_2.a` unqualified, so its import line has to be replaced rather than just added to. The set of fields checked in each constructor and copy path stays the same. So do the order of comparisons in `equals` and the primitive and enum fields compared with `==`. I am not adding or dropping checks here. Once no call sites remain, whether `j_2` itself can go still needs checking, since other callers may exist.

Tests should pin down the behaviour that must not move. Passing null for `name`, `message` or `consentReference` to the constructor should still throw a null-pointer exception naming that parameter. Two instances with identical fields, including null `clientRequestId`, `scheduledAt` and `endAt`, should still be equal. A difference in any single compared field, including `consentConfirmed`, should still make them unequal. The copy path should keep throwing when a merged required value is null.